The style property descriptor names the model object parameter `property` in every accessor, listener and handle method. That object is the item that owns the style, not a property, and the class itself is the property descriptor. A reader can easily mistake the owner for the descriptor, or for the style value. The pinned-state descriptor has the same problem. I want the parameter to read as the owning item everywhere in these descriptors, with the same name in each of them, so the code is easier to follow. Behaviour must not change at all.

Every public method on StyleProperty takes a `com.drarovan.ramona.core.ModelObject` called `property`. That covers setStyle, getStyle, setStyleValue, applyStyle, the listener pair, getStyleView and the generic overrides such as setValue, storeValue, getValue and the handle getters. Each method, directly or through one of the others, asserts the argument is non-null through `Checks.verify`, casts it to ItemResolver and then does one of a few things: writes the `style` field, calls `getStyle`, calls `setStyle`, calls `changeStyle`, adds or removes a style listener, or calls `createStyleHandle`. The argument is always the item whose style is being read or written. It is never a property.

The name is the whole problem. Inside a class that is itself a property descriptor, `property` suggests the descriptor or the style, and `((ItemResolver)property).style` reads like a contradiction. The method comments already say "the given item", so the code and its comments disagree about what this object is. PinnedProperty has the identical pattern, with ToolbarItem as the cast target, so I want to fix both descriptors together.

I'm choosing `owner` over `item`, `object` or `resolver`. `item` matches the comments here, but the descriptors cast to different concrete types, and `owner` fits all of them: it says the object holds the property value without tying the name to one concrete type. `object` says nothing, and `resolver` would leak the cast type into the signature. I also want the same name in both descriptors so anyone reading across them sees one convention.

In Java this is a pure rename. Parameter names are not part of the method signature, so the `@Override` methods still match their supertype declarations and callers are unaffected. The bodies keep doing exactly what they do now. storeValue still writes the raw field without listeners. setValue and setValueObject still go through the setter and still cast to StyleDefinition, throwing ClassCastException for other StyleValues. changeValue and changeValueObject still route to changeStyle. getReferenceHandle, getObservableHandle and getHandle still all return the result of getStyleView. The casts, assertions and comments stay as they are. I only need to make sure every use of the old name inside each body is renamed, including the multi-line removeListener signature where the name sits on its own line.

Other places still need a look. The supertype declarations, probably in PinnedStateBase and BooleanParameter or further up, may still call the parameter `property`, and javadoc inherited through `{@inheritDoc}` could then describe a differently named parameter. Ideally those get the same name. I should also check for generated documentation or anything that reads parameter names reflectively, though that is unlikely here. Other descriptors following this template probably carry the same naming and could be aligned later.

Since nothing observable changes, tests should pin down the routing so a careless rename cannot swap one call for another. storeValue sets the field and fires no style listener. setValue with a StyleDefinition goes through the setter, and with another StyleValue it throws ClassCastException. changeValue reaches changeStyle. getValue and getValueObject return getStyle. The three handle getters each return what createStyleHandle produces. addListener and removeListener register and unregister on the item. A null owner trips the assertion when assertions are enabled.